The story detail screen sometimes keeps its VIP/paid corner badge hidden after the author data is bound again with a badge-worthy value. Separately, its sticky event handler discards every EventData, including codes other screens still need, and can refresh before the screen is ready.

When the author data is bound, the code reads authorArr.getPr() and sets iv_free to GONE for 0. The branches for 1 and 2 probably only pick an image, so once the badge has been hidden it stays hidden when the data is bound again. I make it visible first and let the branches hide it as needed. The comment says any other value should hide it too, and I still need to check that the remaining branch does so.

The sticky onEvent handler removes every EventData from the sticky store, whatever its code. Any sticky event with another code posted for a different subscriber is lost if this fragment registers first. I remove only code 6, since that is the only code this handler acts on. Also, because the event is sticky, it can arrive as soon as the fragment registers, possibly before vm exists, so updateStory would run on a null vm. I guard the refresh with a null check. With that guard, a code 6 arriving while vm is null is consumed without a refresh, so I need to check whether it should stay pending instead. A test should check that a sticky event with another code survives registration, that code 6 is removed, that no crash occurs when vm is null, and that rebinding pr from 0 to 1 shows the badge.